When the local m3u8 server answers a ranged request for a file, the length it declares for the response is wrong whenever the range does not start at zero. The declared length should equal the bytes actually sent, so offline playback through the local server works.

Today the serve path makes a two-element array initialised to zero and is.available(), and hands it to parseRange with the request's range header. It skips the stream to range[0] and builds the response with Response.a(Status.OK, fileType, is, range[1]). The parseRange javadoc calls the second element a length. But the default is the stream's total size, so the slot behaves as an exclusive end offset. After skipping range[0] bytes, declaring range[1] overstates the body by range[0]. A client that trusts Content-Length then waits for bytes that never arrive.

I treat the second slot as an exclusive end and pass range[1] - range[0] as the length. I also fix the javadoc to say {start, end (exclusive)} so callers don't read it as a length again. I still need to check that parseRange really stores an exclusive end when the header carries an explicit "start-end" pair, since HTTP range ends are inclusive. With no range header, range[0] stays 0, so the length is unchanged. A test should request a mid-file range from the server and check that the declared length matches the bytes delivered.